Timestamps formatted by `TimeUtil.getStrTime` and `getStrTime2` show afternoon times as morning ones. For example, 13:05 appears as 01:05, with no AM/PM marker to tell them apart. Both methods should show the correct 24-hour time of day so users can read message and event times without ambiguity.

Both `getStrTime` and `getStrTime2` take a millisecond timestamp as a decimal string, parse it with `Long.valueOf`, and format it through a `SimpleDateFormat`. Their patterns use `hh`, which is the 1–12 hour field. Neither pattern has an `a` marker, so there is no way to tell 1 AM from 1 PM, and midnight or noon comes out as 12. The comment already in `getStrTime2` describes exactly this. The cleanest fix is to switch both patterns to `HH` (0–23). Adding an AM/PM marker instead would also remove the ambiguity, but it would put a localized marker into a compact Chinese date string and change its shape more.

The stale comment in `getStrTime2` has to go, since it would no longer be true. The parsing and the NumberFormatException behaviour stay as they are. Callers that lay out or parse these strings keep the same field widths, though that probably still needs a quick check. A test should format timestamps at 13:05, 00:30 and 12:00 in a fixed time zone. It should expect "13:05", "00:30" and "12:00" respectively.